Our Robolectric tests press buttons by calling performClick on the view directly. That is not how a user taps, so the tests can pass or fail for reasons a real tap would not produce. Every test, including the community track test, should press buttons the same realistic way.

In CommunityTrackTest, the tab's at_me and support entries are triggered with performClick. The test then polls server.media.events() for up to STEPS rounds, sleeping 50 ms and idling the main looper each time, until two new events appear. A direct performClick probably skips parts of the real press path, such as dispatch through the view's touch handling or checks on whether the view is shown and enabled. The same pattern appears in many other tests, and StickerEditDialogTest already works around a tap gate. I want one shared helper in the test host package that all tests call, rather than each test faking clicks its own way.

Here the change only swaps the two calls and adds the static import of tap. The polling loop and the count of two events stay as they are. The test should still pin down that tapping both entries produces exactly those two tracking events. AccountPagesTest already has its own tap(Activity, int), so it has to call the shared helper by its qualified name to avoid a name clash. Any test that relies on clicking a hidden or disabled view needs a look.